Cached content is served wrong. The first request for a stored item works, but later cache hits return a stream that has already been read, so the content comes back empty. Also, a read failure gets remembered as "not found", so the file stays unavailable even after the problem clears. Every cache hit should return the full content, and a failed read should be retried on the next request.

Right now `contentCache` holds a `ContentResource` built around a single `resource.getInputStream()`. As the existing comment in `getCachedResource` says, every hit hands back that same stream object. The first consumer drains it, and every later request reads nothing. I want `ContentResource` to read the stream's bytes once and open a fresh stream over them on each `inputStream()` call. Caching a `Resource` and reopening the file on every hit would also work, but holding the bytes keeps the cache meaningful. The catch is that a large file now sits fully in memory, and the constructor closing the stream it read still needs checking.

Second, the loader catches `IOException`, logs it and falls through to `Optional.empty()`. That empty result gets cached, and `getCachedResource` then throws `NotFoundException` for good. I will rethrow the error as `UncheckedIOException` so nothing is cached. I still need to check how the cache wraps loader exceptions and whether the catch in `getCachedResource` turns this back into an `IOException`. Tests should cover two reads in a row both returning the full bytes, and a failed load followed by a good one returning content rather than `NotFoundException`.